In the share list, recycled rows sometimes show stale content. A reading/audio row can display the book card left over from a different item. A row whose item has no valid creation timestamp can show another item's date. Each row should show only its own data.

This adapter binds each share row by toggling views per item type. In the reading branch it hides `tvTask` and then sets up the audio image according to `getAnsType()`. It never touches `clBook`, so a recycled holder that earlier showed a book card keeps it. The date block has the same kind of problem. `clDate` is made visible, but `tvDate` is written only when `getCreatedAt()` is greater than zero. A zero or negative timestamp leaves whatever text the previous bound item had. The existing comment even describes this as leaving the date "unchanged".

The fix is to reset state explicitly in each case. I hide `clBook` next to the `tvTask` gone call. For the date, I add an else branch that clears `tvDate` to an empty string and update the comment to say so. I could hide `clDate` entirely instead, but keeping it visible and empty preserves the current layout.

I should still check whether other branches make `clBook` visible whenever they need it. A test should rebind a recycled holder: first with a book item and then with a reading item, and first with a dated item and then with a zero timestamp.